The sort policy support has no test showing that a multi-field sort actually applies its fields in the order they were added, with each field's own direction. We want a regression test in the lang tests that sorts a small list of people by name ascending and then nickname descending. It should confirm that the secondary key only breaks ties, so a later refactor cannot quietly reorder or reverse keys.

SortPolicy is abstract over buildComparator, takes a Locale in its constructor, and stores FieldSort entries through addField and getFields. Each FieldSort has a key and a SortCardinality. Nothing in LangTest exercises this path together with MultiComparator and Introspector. That leaves open whether fields come back in insertion order and whether a descending field really flips its comparison. Rather than lean on any particular concrete policy elsewhere, I subclass SortPolicy anonymously with Locale.ROOT. Inside, each field becomes a Comparator built by reading the property through Introspector.getValueInObject, reversed when the cardinality is DESCENDING, and is chained into a MultiComparator. That keeps the test focused on field order and direction, not on any locale-aware collation.

The data needs to separate the cases. Two people share the name "a" and differ in nick ("1" and "2"), and a third has name "b". Sorting from the jumbled order c, a, b must give b, a, c. That pins two things: name decides first, and ties fall to nick in reverse order. It also proves MultiComparator moves to the next comparator only on equality. Person's nick is set as a field directly, so I probably should check that Introspector resolves it as a plain field as well as through accessors like setName. Comparator, Locale and the sort package types need importing.